The Robolectric job tests each keep their own private copies of the same UI-driving helpers: tapping a view, letting the main looper run, opening an activity and following it to the next started activity, and reading a TextView's text. The copies have drifted. They wait on the main looper for different lengths of time, and the training test needs an extra, longer wait after calendar picks. I want one shared set of these helpers that every job test uses, with a single wait that works for all of them. That way a fix to timing or to the click debounce only has to be made once.

TrainJobsTest defines six private helpers. `idle` advances the main looper by 20 ms, meant as "what is due plus one frame". `idleLonger` advances it by 300 ms because the calendar dialog closes a moment after a day is picked. `tap` clears `EventTimer.lastTime` through reflection so the click debounce does not swallow back-to-back taps, asserts that `performClick` succeeded, then idles. `open` builds an activity through `Robolectric.buildActivity(...).setup()` and idles. `next` pulls the next started intent from the shadow, asserts that it targets the expected class, and opens it. `text` reads a TextView under a root view. MineJobsTest carries near-identical `idle`, `tap`, `open` and `next`, except that its `idle` waits 1500 ms. Both tests already import shared pieces like `connectWatch` from `Screens`, so that is the natural home for these helpers as well.

The need is duplication with divergence. Two files, and probably more job tests later, each decide for themselves how long "settled" means. The debounce reset is copied too. If `EventTimer` changes its field name, every copy breaks separately. The split between `idle` and `idleLonger` in the training test is also a trap: a tap that happens to be followed by a calendar pick has to remember to call the longer variant.

My plan is to move `idle`, `tap`, `open`, `next` and `text(View, int)` into `Screens` as public static helpers and import them statically in both tests. I am not keeping a two-speed idle. The shared `idle` has to be long enough to cover the calendar dialog's delayed dismissal, so the two `idleLonger` calls in the end-date flow of the plan test can go. Every `tap` then already waits past that close. I am choosing one generous wait over a per-call duration parameter. Robolectric's looper clock is virtual, so a longer idle costs little, and a parameter would just bring the per-site guessing back. I still need to confirm the value `Screens.idle` actually uses. It must be at least as long as MineJobsTest's 1500 ms needs and the training test's 300 ms calendar close.

One edge case is time-sensitive logic. Some tests may depend on a timer not firing yet, and idling longer after every tap in TrainJobsTest could push past a deadline those tests assert on. That applies especially around `EventTimer`, toasts, and anything with `SystemClock`, which MineJobsTest imports. I will check whether any assertion in the training test relies on the short 20 ms step. Another is name clashes. MineJobsTest keeps its own `text(Activity, int)`, and I am not importing `Screens.text` there, so the overload stays local and unambiguous.

What else changes is the cleanup in each test. Imports of `Looper`, `Duration`, `Robolectric`, `EventTimer`, `Activity` and `assertNotNull` become unused in TrainJobsTest once the helpers leave. MineJobsTest likewise loses `Looper`, `EventTimer`, `Duration` and `assertNotNull`. Anything still needed for its remaining code, such as `ReflectionHelpers` or `Activity` for its `text` overload, stays. The static import block is reordered alphabetically as the new names join it.

For verification, the existing flows are the pin. In the plan-creation path, picking today as the end date must still be refused with the `scientific_training` toast and no started activity. Picking `CalendarUtil.getCalendar(13)` must show `TrainSportUtils.showCal(end)` in `tvEndDateValue`, and `next` must then land on `TrainCreatePlanAddActivity`, all without the extra waits. The MineJobsTest flows should pass unchanged with the shared wait. If the calendar path flakes, the shared idle is too short for the dialog close.